The remote-agent code no longer agrees on which types describe hosts and sessions. The session state and the remote session controller now work with the remote-side host, snapshot and session models. The shared protocol helpers still expect the older host-summary and session-info types. Selecting an executor host from the state's host list, or building a request envelope for the current RemoteSession, therefore does not line up with what callers hold. Host selection and request building should accept the remote-side models directly, and the chunk list should be typed, so the whole flow uses one model.

ProtocolUtils holds the protocol helpers. selectHost takes a raw List and keeps only hosts whose enabled flag is set and whose agents list contains the agent, in input order. From those candidates it picks the preferred host if it is online, then the first online host, then the preferred host whatever its status, and finally falls back through g6.l_2.L, whose meaning is unclear but which probably returns the first candidate. Every step casts the elements to HostSummary. buildRequest takes a SessionInfo. chunkBytes returns a raw ArrayList of per-chunk JSON objects.

The callers have moved on. SessionState2 now declares its hosts as List<RemoteHost> and its snapshot as a RemoteSnapshot. findCurrentSession hands back a RemoteSession, and RemoteSessionController and HistoryLoader pass that along. If the state's host list reaches selectHost, the HostSummary casts would fail at runtime, since the list holds RemoteHost objects. Passing the current session to buildRequest also does not fit a SessionInfo parameter. The helpers are the last place still tied to the old models.

I plan to switch the helpers to the remote models rather than convert between the two families at each call site. Converting would mean copying fields back and forth and keeping two parallel shapes in sync, the same drift that caused this. So selectHost returns a RemoteHost and casts its candidates to it. buildRequest takes a RemoteSession. I am keeping the raw List parameter and the explicit casts, so the selection order and tie-breaking stay exactly as they are: ties still go to the earliest host in input order. Making selectHost generic would be tidier, but it reaches further than this fix needs. chunkBytes gets the concrete ArrayList<JSONObject> return type, so Kotlin callers stop casting each chunk.

This only works if the remote types expose the same members the helpers read. selectHost reads enabled, agents, id and online on each host. buildRequest reads whatever session fields it puts into the envelope. I still need to check that RemoteHost and RemoteSession have those fields with matching meanings. In particular, agents must be a List, because contains(agent) runs on it after a cast. Any other callers of selectHost, buildRequest or the old types elsewhere in the project also need a look, so nothing keeps handing HostSummary or SessionInfo instances into these helpers.

Edge cases carry over unchanged. When no candidate qualifies, the candidate list is empty and the result depends on what the fallback helper returns. When no host is online and the preferred id matches nothing, the fallback decides the pick. In buildRequest, an unknown type or an expectedHostEpoch that is not a canonical UUID still throws IllegalArgumentException before anything is built. chunkBytes still rejects empty input and anything over 4194304 bytes with IllegalArgumentException.

Tests should build lists of RemoteHost objects and pin down the selection order:
- the preferred online host wins over an earlier online host;
- with the preferred host offline, the first online host wins;
- with nothing online, the preferred host is still chosen;
- disabled hosts and hosts missing the agent are never chosen.

A buildRequest test should pass a RemoteSession and check the envelope's type and a fresh operationId. For chunkBytes, 30000 bytes should give offsets 0, 12288 and 24576. Only the last chunk should be final, holding 5424 bytes, and each full chunk should encode to 16384 Base64 characters. Zero bytes and 4194305 bytes should both throw.